Time-zone data loaded from the app's bundled tzdb asset currently feeds only the project's own `zone` classes. Code using ThreeTenBP (`org.threeten.bp.ZoneId`, `LocalDateTime` and so on) never receives those rules. The asset-based loading should plug straight into ThreeTenBP, so zone lookups through that library resolve from the app's asset. Initialization must still happen only once, and a missing asset must still fail clearly.

Today `AssetTzdbLoader` extends the local `ZoneRulesLoader` and overrides `load()`. It opens `resourcePath` from the assets and builds a `TzdbProvider` from the stream, closing the stream in `finally`. It turns an `IOException` into an `IllegalStateException` and then calls `ZoneRulesProvider.setProvider`. `TzdbInitializer` hands the loader to `ZoneRulesLoader.register` behind an `AtomicBoolean`. I could keep these local types as thin wrappers that forward to ThreeTenBP. That keeps a second abstraction alive for no gain, so I'll subclass ThreeTenBP's `ZoneRulesInitializer` directly instead. I'll override `initializeProviders()`, build a `TzdbZoneRulesProvider` from the stream, and register it with `ZoneRulesProvider.registerProvider`.

The asset handling and error wrapping stay exactly as they are. In `TzdbInitializer` the call becomes `ZoneRulesInitializer.setInitializer`. The `getAndSet` guard matters more now, because ThreeTenBP probably rejects a second initializer, or one set after zone rules are first used. That means the init call has to run before any `ZoneId` lookup. Other users of the old `zone` package still need a look. A test should check that a region `ZoneId` resolves once the initializer has run. It should also check that a missing asset raises `IllegalStateException`.